The shared base view model behind the balance-showing screens is called BaseViewModel3. That name says nothing about its job, which is handling amount visibility and language. Please rename it to something that describes this role, so readers and new screens pick the right base class.

PaymentsViewModel extends BaseViewModel3. The base class's doc comment describes it as the base of view models for screens that show balances, with amount visibility and language. The "3" suffix gives no hint of that, and it suggests there are siblings to choose from. I am renaming the class to BaseAmountsViewModel because that name follows the doc comment. The other option was to leave the class alone and add a typealias, but that would keep two names in use, so I am renaming it outright.

For this file, the import and the superclass reference both change. The named constructor arguments it passes through stay the same. Many other view models also extend the old name, including Cytenix, Ripetitivo, BaseTalbeLorViewModel, the F24, Bonifico and trading ones, and they all need the same edit. Some import paths look uneven across modules, so each import is worth checking. The behaviour does not change. A clean compile of every module is the real test, along with a search confirming that no reference to BaseViewModel3 is left.